The shop detail banner's full-screen image viewer relies on an unclear single-letter builder method, `b`, and on a project-local image loader. I want it to use XPopup's named image-viewer call and Glide-backed loader, so the popup is easier to read and maintain. Position, background colour and click handling should stay exactly as they are.

Today `ShopDetailBannerListener` builds an XPopup builder, sets the navigation bar colour to black, and opens the viewer by calling `b(...)` with the tapped position, the picture list, an `rgb(32, 36, 46)` background, a `ViewListener(banner, 19)`, and `new ImageViewerLoader()` from `app.emulator`. The name `b` says nothing about what it does. I am switching to `asImageViewer` with the same arguments in the same order and passing XPopup's `SmartGlideImageLoader` in place of the local loader. I am not writing a custom loader, because the library already ships one. The file also has an unused `import Ref.ObjectRef`, which I am dropping.

The position is still passed through unchanged, so the banner and `arrayList` must keep the same picture order. A test should tap a banner item other than the first and check that the viewer opens on that same image, with the dark background and a working source-view callback. Other files in this cleanup move to `ObjectRef` and to accessor calls such as `getSexPresenter()`. I still need to check whether `ImageViewerLoader` has any callers left.